The Text tab of the annotation window has only a text box and an add button, so the user cannot pick how the text looks. Every text annotation is added in one fixed style. I want the tab to let the user choose the font family, the size, bold and italic, the text colour, and a background colour with a switch for whether to draw it. A sample line should update as these change. The added annotation should match the chosen style, with its box sized to the chosen font. Without this, labels cannot be made readable on dark or busy images.

The window already has the state this needs: `textFont`, `textColor`, `textBackground` and `textDrawBackground`. `updateTextSample` already applies the font and foreground to the `textSample` field, and the background when `textDrawBackground` is true. Nothing on the tab lets the user change any of it. The layout leaves grid rows 0 to 4 empty, with a comment saying the text area starts at the top in row 5. The add handler builds an `HTextAnnotationObj` and only calls `setText`, so the object keeps its own defaults whatever the sample shows. The gap is in the UI and in that one handler.

Because the fields and the sample refresher exist, I will fill the empty rows with controls that write straight into those fields and then call `updateTextSample`. A separate font dialog, or restyling objects after they are placed, would add a second path for the same state for no gain. The controls are a font-family combo fed by `HPlatformFactory.getAvailableFontFamilyNames()`, a size spinner from 1 to 500, Bold and Italic checkboxes, a draw-background checkbox, and two small buttons that open `JColorChooser` for the text and background colours. One shared listener rebuilds `textFont` from the family, the style bits and the size, and copies the background flag. The spinner fires a change event rather than an action event, so it calls that listener with a null event, which the listener never reads. The sample moves to row 3 and a "Text" label to row 4, so the text area keeps row 5. I will give the text area three rows so it stays usable under the new controls.

Edge cases. `JColorChooser.showDialog` returns null on cancel, so the colour must stay unchanged then, not become null. A family name that is missing at runtime just makes `Font` fall back, which is acceptable. The combo's prototype display value should be the default sample text, so a very long family name does not stretch the panel. The colour buttons have no text, so each gets a fixed preferred size and a tooltip. `updateTextSample` sets each button's background to its colour so the swatch shows the current choice. I should check that the sample's background resets when drawing is turned off; it probably already does in the else branch.

In the add handler, order matters: font, colour, background colour and the draw flag must be set before `setText`, because setting the text sizes the box from the font. Done the other way round, the box would fit the default font.

All new labels and titles go under the `HAnnotationModule.Window.Text.` resource prefix, so a small `text(key)` helper keeps the lookups short. The resource files need new keys: Label.Font, Label.Size, Label.Bold, Label.Italic, Label.Color, Label.DrawBackground, Label.Text, Color.Title and Background.Title, in every locale the project ships.

A test should drive the tab directly. Pick Serif, size 30, Bold and Italic and the background option, type a word, and choose red and blue through the choosers, found by their dialog titles. Then assert the sample's font and colours. After adding, the object's box should be the font's string width plus 4 wide and ascent plus descent plus 2 high. A snapshot should hold red text pixels with a mostly blue box. Unchecking the background should clear the blue from both the sample and a newly added annotation.